The layout method of the map view has its whole body wrapped in an extra pair of braces. The block has no condition and no purpose, so every line sits one indentation level deeper than it should. That makes the method harder to read and review, and it suggests some scoping rule that does not exist. Please flatten the body so it reads as ordinary method code. The map, the centre pin, the label above it and the location button must land exactly where they do today.

Right now `onLayout` opens a bare block right after its leading comment, and everything else sits inside it. That includes computing `width` and `height` from the bounds, laying out `mapView` at its measured size from the origin, centring `pinView` so its bottom lands on `height / 2`, placing `labelView` above the pin, and pinning `locationButton` to the bottom-left. Nothing guards the block, so it runs on every layout pass. That fits the comment about children being repositioned whenever their size changes, such as the label after a text change.

The only effect of the block is an extra scope. I need to be sure that removing it cannot cause a name clash or change which variable a name refers to. `width`, `height` and `labelTopOffset` are declared inside it, and nothing else in the method declares those names. The parameters are `changed`, `left`, `top`, `right` and `bottom`, so none of them collide. `measuredWidth` and `measuredHeight` are declared separately inside each `if` body for `mapView`, `labelView` and `locationButton`. Those bodies stay their own scopes after flattening, so the repeated names remain legal and independent.

I could also restructure the method while I'm in it, for example by pulling each child's placement into a helper. I'd rather not. The request is about readability, and a pure de-indent keeps every expression the same, so review is trivial. Splitting into helpers would mean passing `labelTopOffset` between them and would turn a whitespace cleanup into a real refactor.

The ordering matters and must stay intact. `labelTopOffset` starts at 0 and is only set inside the `pinView` branch, to `(height / 2) + 3 - pinView.getMeasuredHeight()`. The label branch then computes `labelBottom` as that value minus `dpToPx(12)`. If `pinView` is null, the label's bottom therefore ends up 12 dp above the top edge, which is what happens today as well. The `changed` check around `labelView.setMaxWidth(width / 2)` also has to stay. As its comment says, the new max width only applies at the next measure, and moving or dropping that guard would alter when the label wraps. The button still uses `dpToPx(15)` for its margin on both the left and the bottom.

I don't expect anything else in the project to need changing. The method signature and the fields it reads stay as they are, and no callers depend on indentation. The comments move out one level unchanged, since they still describe the code accurately.

A layout test should pin down the resulting frames for a fixed size. `mapView` should fill from the origin to its measured size. `pinView` should be horizontally centred with its bottom at half the height. `labelView` should be centred with its bottom at the pin-derived offset minus 12 dp. `locationButton` should sit 15 dp from the left and bottom edges. A second pass with `changed` true should confirm the label's max width becomes half the width. A case with a null pin would show the fallback offset is kept.